The job detail screen reached through the "/job/JobDetailActivity" route currently hosts the reply-oriented fragment, when it should show the job's full details. Users opening a job need to see the detail view. The title bar's right icon (share) must keep working once the job has loaded.

Right now JobDetailActivity builds a JobDetailReplyFrag in getAttachFragment. It also keeps that fragment in the jobDetailFragment field so that onRightIconClick can tell whether the job has finished loading. That means the screen opened by this route is the reply fragment, not a job detail fragment. I want the activity to host JobsDeatilFrag from the same frag package instead. That takes three small edits: the import, the field type and the constructor call. I keep the field assignment as it is, because the right-icon handler depends on it.

The odd spelling in the class name is unclear to me, but that is the existing name, so I reference it unchanged. The main thing to check is onRightIconClick. It probably calls methods on jobDetailFragment to read loaded job data before opening SharePlatformDialog, so JobsDeatilFrag needs to expose the same accessor or I have to adapt the handler. I also need to see whether the fragment expects arguments such as a job id from the activity's intent. A test should open the route, confirm the detail fragment is attached, and confirm that tapping share before and after loading behaves correctly.